The advance-payment dashboard and the gift-card checkout each carry their own copy of the same "pay an amount" flow. That flow checks that the amount is a positive whole number, shows a "Processing..." dialog, creates an order at a URL, then opens Razorpay checkout, and shows a toast if anything fails. Two copies can drift apart, so a fix to the validation or the error handling has to be made twice. Both screens should keep working exactly as they do now, but from one shared implementation.

In this activity, the Pay button calls a private startPayment with the trimmed text of etAdvancePaymentDashboardAmount. That method rejects anything that is not all digits or is not above zero, with the toast "Enter a valid amount". It then shows a non-cancellable ProgressDialog and posts an "amount" parameter to urlCreateOrder as a GsonRequest for CreateOrderModel. On success it dismisses the dialog and calls PaymentUtils.startPayment. On error it dismisses the dialog and toasts the message. The gift-card checkout's buyGiftCard does exactly the same, with its own url and amount. That duplication is the whole problem.

I'll move the body into PaymentUtils as a static payAmount(Activity, url, amount). PaymentUtils already holds startPayment and the scheme create_order request, so the whole order-then-checkout path lives in one place. It takes an Activity, not a Context, because startPayment needs one. The Razorpay result still reaches each activity's PaymentResultWithDataListener, so those callbacks don't move. A base-class method on BaseActivity would also remove the copies. I'm not using one because the scheme flow already lives in PaymentUtils, and only these two screens need this flow.

Here the click handler calls PaymentUtils.payAmount with this activity, urlCreateOrder and the trimmed amount. The ProgressDialog and CreateOrderModel imports go away. The other imports the old method used, such as HashMap, Map and Request, probably still need a check for whether anything else here uses them. The balance request's onError toast stays as it is. A test should pin three cases. A non-numeric or zero amount toasts "Enter a valid amount" and sends no request. A valid amount posts "amount" to the create-order URL and reaches checkout. A server error toasts the error text and leaves no dialog showing.